A validated function should report its parameters as valid only when every parameter is valid. Today only the first parameter's valid flag seems to count, so a function with several parameters can look ready to run while a later parameter is invalid.

In addParameter, the first parameter binds parametersValid straight to that parameter's valid flag. Every later parameter calls parametersValid.and(validatableProperty.valid). That call probably builds a new expression and throws it away, or at best does nothing to a property that is already bound. Either way the binding stays on the first flag alone, and later parameters never feed into parametersValid. I want one combined expression: on the first parameter I create a BooleanExpression from its valid flag and bind parametersValid to it, and each later parameter is and-ed into that same expression. This relies on BooleanExpression.and adding its operand to the expression in place rather than returning a new one, so I still need to check that.

The expression is kept in a private field with no initializer. addParameter also runs during the super constructor for @IsParameter fields, and a field initializer would run after that and reset the value to null, losing what the constructor built. With no parameters, parametersValid stays unbound and keeps its default of true. A test should use two or more parameters, make a non-first one invalid, and check that parametersValid becomes false and returns to true once it is fixed.